The home screen activity, like several other activities and fragments in the project, still casts every result of findViewById to the concrete view type. The casts are redundant now that the lookup is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. I want these lookups cleaned up consistently across the project, starting with the home activity's tab views and update dialog, with no change in runtime behaviour.

In HomeActivity, the bottom-tab setup assigns txtTab1 through txtTab4 and ivTab1 through ivTab4. Each one is an explicit (TextView) or (ImageView) cast on findViewById. The update-prompt callback does the same for txtUpdate and txtContent on an inflated view, and the download dialog casts updateDialog.findViewById to ArrowDownloadButton. findViewById is generic on the Activity, on View and probably on Dialog in the SDK level this project compiles against, so every one of these casts is redundant. They only exist because the code predates that signature.

I could suppress the warning or leave the casts alone, but they say nothing the declared types don't already say. Dropping them is the lowest-risk cleanup. Type inference picks up T from the field or local declaration, so each call site keeps the same static type. The compiler still inserts a checked cast at each call site, so a mismatched layout id still fails at runtime exactly as it did before. Nothing else in the method bodies needs to change: the listeners, the dialog configuration, startAnimating, and the DownloadApkThread start all stay as they are.

I need to check that each target has a declared type the compiler can infer from. Fields and locals are fine. A call whose result feeds straight into a method argument, or is chained, would infer View or fail to compile, so any such spot would need a type witness or a local. None of the sites here is like that. The Dialog.findViewById call for updateBtnProgress depends on the compile SDK exposing the generic signature, so I should confirm that builds.

For consistency, the same edit goes into the other classes that bind views this way: CameraPhotoPickctivity's initView and onCreate, the loading-dialog setup in BaseActivity and BaseFragment, the status-bar content lookup in BaseActivity, and the list lookups in OrderFragment and OrderPaimaiFragment. No new behaviour needs testing. A build plus a quick launch of the home screen, the photo picker and the order lists should show the same views bound as before, with the update dialog and the loading spinner still appearing.